The toolbar's restart lambda no longer matches the dialog composable it is supposed to re-run. It still calls the old `LoadingIndicators.showDialog` entry point and holds its shape and style arguments as `PaddingValues` and `GalleroShapes`. The dialog function is now a top-level function in the `app.ui` package with different parameter types. As a result, recomposing the dialog cannot go through this lambda. It should forward its captured arguments to the current `showDialog` so the dialog recomposes correctly. The flag handling must stay as it is today.

`ToolbarScreenLambda` is a `Function2` that captures all of `showDialog`'s inputs plus `flags` and `changed`. When it is invoked with a composer and an ignored second argument, it ORs bit 0 into `flags`, runs that through `RecomposeScopeImplKt.updateChangedFlags`, and calls the dialog again. Today it targets `LoadingIndicators.showDialog` and types two fields as `PaddingValues` and `GalleroShapes`. The Kotlin `showDialog` in `app.ui` is now a top-level function. It takes `Q0.d_2?` for `shape`, `L0.E_2?` for `shapes`, and a content slot. Its file also now imports `ToolbarScreenLambda` where it used to import `DialogRecomposeLambda`, so this class is probably what its restart scope builds. The types and the owner no longer line up.

I'll point the call at `LoadingIndicatorsKt.showDialog` and retype the constructor parameters and the `state` and `style` fields as `Q0.d_2` and `L0.E_2`. That matches the function instead of keeping the old wrapper types alive and converting between them. The two names are unclear, but they are what the function declares. I'll also cast `content` to `j1.d_2` at the call site, because the function expects that type rather than `Object`.

Edge cases: the cast throws if anything other than a `j1.d_2` reaches that slot, so I should check what `showDialog` stores there. `showDialog` now asserts `shape!!` and `shapes!!` when building `FinderBoxContent`, so a null captured `state` or `style` would fail on re-run. The two booleans are forwarded in the same positional order as before. A test should invoke the lambda and pin down three things: `flags | 1` goes through `updateChangedFlags`, the last flag argument passes through unchanged, and every captured value reaches the matching position. Other callers of `LoadingIndicators` still need a look.